Requests built by ResourceHub still carry the project's own net.Url type, while the rest of the request pipeline is moving to OkHttp's URL type. Building a request should produce an HttpRequest keyed by OkHttp's HttpUrl so callers need no conversion between the two URL types.

Right now buildRequest pulls the URL out of the untyped holder field with a cast to Url?, throws IllegalStateException("url == null") if it is missing, and pairs it with the method from source, the headers built from buffer, and the tags from attachment. The file already imports okhttp3.RequestBody, so it depends on OkHttp. I want to drop net.Url here and use okhttp3.HttpUrl instead of keeping two URL representations and converting at the edges.

The main risk is the unsafe cast. Whatever stores into holder must now store an HttpUrl, or the cast fails at runtime with a ClassCastException rather than the null-check message. Probably the setter side and the HttpRequest constructor also need to accept HttpUrl, so I still need to look at those. A test should build a request with an HttpUrl set and check that it comes through unchanged, and check that a missing URL still throws IllegalStateException with "url == null".